The value the bridge receives as "cmdTimeout", which bounds how long a pending command waits before timing out, is stored and exposed in ConnectConfig as a "connect timeout". That name misleads anyone who reads or configures it, because it suggests a connection-establishment limit. The setting should be named for what it actually controls, so that callers configure it correctly.

Today ConnectConfig holds a connectTimeout field with a 30 s default, a package-private getter and a public setConnectTimeout. The bluetooth plugin fills it from the "cmdTimeout" argument, and it even carries a comment saying cmdTimeout is "used as the connect timeout". DeviceController.getConnectTimeout forwards to the host config and falls back to 30000 ms. CommandTimeoutManager then uses that value as the delay before a pending command times out. So the value only ever bounds command completion, and the name does not describe it.

I'm renaming the field and accessors to commandTimeout, getCommandTimeout and setCommandTimeout rather than adding an alias, because keeping both names would preserve the confusion. The default, the fallback and the units stay as they are. Because the accessors are renamed, every caller must move: the plugin, DeviceController's forwarding method and CommandTimeoutManager. Any other external users of setConnectTimeout probably need a look. The stale comments and the local variable in the plugin's init log should change too. A test should confirm that a configured cmdTimeout still reaches the command timeout handler's delay, in milliseconds.